In the online reader, choosing another source from the source list works only when that source's book is already cached. If it isn't, the reader closes and no new reader ever opens, so the user lands back where they started and has lost their place. Picking a source should always open that source's book, whether or not it has been downloaded before. The reader tests should also cover this. Today they only check that the source button doesn't say "没有可选择的源". They should pick an uncached source and confirm the next reader starts with the chosen book.

When a source is picked, the reader finishes itself straight away; the test checks `isFinishing()` right after the item click. For an uncached source, the new book's data still has to be fetched, and the next screen opens only from the result callback. That callback goes through `AppCallBack`. Its `alive()` helper returns null not only when the weak reference is cleared but also when the activity `isFinishing()`. So the result arrives, the early hook that gets every result still runs, but the screen is never handed back. The step that would start the next reader is silently skipped.

I could keep the reader open until the fetch completes and only then finish it. But that changes the user-facing flow of the switch and leaves the same trap for any other screen that hands on after finishing. The smaller and more honest fix is in `AppCallBack`. A finishing activity is still a valid context for starting the next screen. So `alive()` should return whatever the weak reference still holds, and null only once it has been collected. I'll reword the class comment to match: the screen is handed back while it is still held, not only while it is alive. A collected activity still yields null, so that case is unchanged.

The cost is that other callbacks may now receive a finishing activity and touch its views. That is probably harmless, but the existing subclasses need a look for anything that would misbehave on a screen that is going away, such as showing dialogs.

For the test, I'll rename it and rework it so the day/night and save-prompt checks run first. The save dialog then has to be dismissed before the source switch, because it would otherwise stay on top. Before any of that, at the very start, delete the cache for book "101" so the download path is exercised; then, after the dismissal, wait until `getCacheReplaceBook("201")` has two entries. Then open the source popup from `switchBtn`. The row to pick is whichever one isn't 201, since the order isn't guaranteed. The test should pin down two things: the reader is finishing, and once idle, the next started activity carries a `book` extra whose id is 101.